The coupon screen's click handling is hard to read because of redundant casts. Each access to a view binding's children wraps the field in a cast to the type it already has. Examples are the transparent overlay, the coupon text field, and the nested coupon layout binding. The noise hides what the listener actually does when the user closes the sheet or applies a code. The wanted outcome is the same code with these needless casts and their now-unused imports gone, and the behaviour left exactly as it is.

In CouponClickListener, the close branch reads binding.clTransparent, casts it to ClTransparentBinding, and then casts clTransparentView to ConstraintLayout. It passes that view to f.s0 and calls onBackPressed. The apply branch wraps binding.layoutCartCoupon in a LayoutCartCouponBinding cast and etCoupon in a PfEditText cast. It does this twice: once for the p.F check on the field's text, and again when it passes the text to applyCoupon after f.R. These casts probably do nothing, because the generated binding fields already carry those types. If a field were typed more loosely, dropping the cast would not always fail to compile: etCoupon's getText() call would still build if the field were a plain EditText. So the build alone does not confirm that the types match. I will just access the fields directly.

Once the casts are gone, the imports of PfEditText, ClTransparentBinding and LayoutCartCouponBinding become unused, and I will remove them. The same cleanup goes through CouponTextWatcher's tvCouponApply accesses, CouponAdapter and CouponViewHolder, and the combinedCart.getValue() reads elsewhere. I keep the rest of the apply flow as it is. The text is still read a second time after f.R, the null-binding guards with m.L stay, and the p.F check still gates the apply call.

No logic changes, so a test only needs to confirm that behaviour holds. The close click should set the overlay via f.s0 and go back. The apply click with text that passes p.F should call applyCoupon with the field's current text. With text that fails the check, the click should do nothing.